When the ad server refuses a request, for example with a 401 or 404, the queue integration service retries, and each retry nests one call deeper. A long outage could eventually overflow the stack. Retries should stay unlimited and keep their 10-second pacing, but the stack should not grow with each attempt.

Separately, the repository's fetchConfig returns a half-built config when only properties have been stored. It should return null until a configuration has actually been saved, so callers don't act on empty settings.

Today getResponse calls itself on every failed attempt. When the status is neither OK nor a server-issue status, it logs, waits 10000 ms through TapdaqUtil.wait and recurses. On an IOException it fires didFailToReachServer, waits and recurses. The comment says such statuses are retried without limit, so an endless run of refusals means endless stack growth. I want the same behaviour as a loop: OK and server-issue responses are still returned to the caller, refusals and IOExceptions wait and try again, and the failure callback still fires on each unreachable attempt. Capping the number of retries would also stop the growth, but it changes the documented contract, so I'm not doing that. While I'm in this file, getJSONString should close its stream and reader, so I'll use try-with-resources there.

To test this, I'll make an anonymous subclass that overrides the package-private getNewHttpClient. It records the stack depth, answers 404 for the first two calls and 200 for the third, and interrupts the thread so the wait ends early. That relies on TapdaqUtil.wait returning on interrupt. I still need to check that, and whether the interrupt flag stays set afterwards. The assertion is that all three recorded depths are equal.

For the repository, both persist methods set hasBeenInitialized, so after persistProperties alone, fetchConfig reads a null supportedCreativeTypes and builds a config from defaults. I'll return null when supportedCreativeTypes is missing and update the comment to say fetchConfig also needs the stored types. The test should call persistProperties and then confirm that fetchConfig is still null.